RemoteControlActivity marks its API-level requirements on onCreate and onResume with the bare number 18, and similar magic numbers appear in other version checks. This makes the required Android release unclear to readers. The annotations should name the Android version they mean without changing behaviour.

Right now onCreate carries @TargetApi(18) and onResume carries @RequiresApi(api = 18). Both are compile-time hints for lint and don't change runtime behaviour. The trouble is readability: 18 tells a reader nothing until they look up that it is Jelly Bean MR2. The fix that follows the platform's own convention is to use the named constant Build.VERSION_CODES.JELLY_BEAN_MR2, which equals 18. The annotations stay exactly equivalent, and the file needs the android.os.Build import.

I won't define a local constant, because the platform constant already exists and lint understands it. The same magic number shows up elsewhere, for example PeccancyRecordActivity's SDK_INT > 18 check, so I'm updating that one the same way. I'm keeping its strict greater-than comparison as it is, so its runtime behaviour doesn't change. Since nothing executes differently, the useful check is that the build and lint still pass with the same API warnings as before.